When an own scale is deleted while it is the only row in the scale list (for example, after a search that matches only that scale), its details stay visible even though the scale no longer exists. After the deletion the list should show with no selection, and no details should stay in front.

In `onScaleChanged`, a null scale means the own scale was removed. The method rebuilds the list and calls `selectPosition(0)`, then copies `listFragment.selectedScale` into the activity's `selectedScale`. If the filtered list is now empty, there is no row 0 to select. The fragment probably keeps its previous `selectedScale`, which is the deleted scale, and the details pane keeps showing it.

My fix is to clear the fragment's `selectedScale` before calling `selectPosition(0)`. When a row exists, it becomes the new selection. When none exists, the selection stays null. When the activity's `selectedScale` ends up null, I also call `setDetailsInFront(false)` so the list comes to the front. I clear only in the deletion branch, because edits still go through `setSelectedScale`. The test should delete the scale while it is the only search result, then check that the list is shown and empty and the details view is hidden.